When external storage is not mounted, tapping "save to phone" on the team QR card shows no clear failure message, and the user cannot tell the picture was not saved. It should report "图片保存失败" instead, the same way the photo viewers are expected to.

The team QR card screen opens a menu from the titlebar's right image. That menu has a save-to-phone option, which writes a PNG to external storage. The existing test only covers the success path with mounted storage, where a file ending in .png appears. When the storage state is MEDIA_UNMOUNTED, the save can't succeed, but the path probably either says nothing or reports something misleading. I want the save routine to check whether it actually wrote a file and show "图片保存失败" when it didn't. Checking the result of the write is better than only checking the mounted state up front, since other write errors would then report correctly too.

The same fix is needed in LookPhotoActivity and LookUserAvatarActivity, since they share the save behaviour. It probably sits in a common helper that needs a look. The new test grants WRITE_EXTERNAL_STORAGE so that permission isn't the cause. It then sets the unmounted state, opens the card for a fresh team, taps the save option, and asserts the failure text.